The parameter names of the dots indicator's scroll-animation helper are confusing: startOfQuantityProduced, endOfQuantityProduced and howMuchItsMovedInCaseTheresNoDifference say nothing about pages or scrolling. Callers such as the item picker with switch arrows are hard to read and easy to misuse. The names should state plainly what each argument means.

In ItemPickerWithSwitchArrows, simulateScrolling passes the previous page, the target page and a float to animateUntilGettingToNextInteger on ScrollingPagerIndicator. The float is 0 when moving forward and 1 when moving back or staying put, as the comment says. The call uses named arguments, and those names suggest the helper was once written for some "quantity produced" counter. Reading the call, you cannot tell that the first value is the page we come from and the second is the page we scroll to. I am renaming the parameters in the indicator to prev, scrollingTo and progress. Here I only update the named arguments; the values and the forward/back condition stay as they are.

This is a rename only. The indicator's signature changes in its own file, so every other caller that uses the old named arguments has to be found and updated, or it stops compiling. Behaviour does not change. A test should only confirm that forward, backward and same-page calls still animate the dots as before.